The search filter popup test opens the popup by calling performClick on the filter icon view. That bypasses what a user does. A user sees the control labelled "Filter" and taps it. The test should reach the popup through that word, on a fixed small portrait screen. Then it also shows that the filter control can be found and tapped by its visible label at that size.

Right now filterPopupSetsHowTheOfflineSearchMatchesWords checks that R.id.filterIcon is shown. It then calls performClick on it directly. A click like that passes even when the control carries no readable label, or when something else covers it. The other search tests are moving to tapping by visible word through the shared Screen.tapWord helper, each pinned with @Config(qualifiers = "w320dp-h640dp-port"). I want this test to do the same, so they all run on one phone-sized portrait layout. The word lookup then behaves the same way in each of them.

I keep the isShown assertion on the filter icon, and I swap the click for Screen.tapWord on the activity's decor view with "Filter". Searching the whole window is fine here. Probably only one control carries that word, unlike "Back", where the top bar's Back comes first and the search screen helper narrows the lookup to a layout. After the tap, the test still idles and asserts that the latest popup window is a SearchFilterPopup and that it is showing. That is what should be pinned: the label really opens the filter popup.